The keyboard's template tools misbehave in two ways. Tapping "add template" on an empty field stores a junk or empty template. A template picked into an empty field is not capitalised, so it fails to start the sentence properly. Templates picked there should start with a capital, and saving from an empty field should do nothing.

In the IME service, the add-template handler strips a leading space from the current text, deletes it from the field and adds textToSave2.trim() to AppSettings.templates with no checks. On an empty field that saves an empty string. When the text already ends in "." or "?", the last-sentence part is empty, so an empty entry gets in as well. On the pick side, the first letter is capitalised only when getTextBeforeCursor is non-empty. That is backwards for an empty field, and it ignores whether the earlier text ends a sentence. I return early when the trimmed current text is empty. I skip the add when textToSave2 is empty. A pick is capitalised when the trimmed text before the cursor is empty or ends in "." or "?".

The test should press addTemplate on the empty field before typing "hi you". The stored set must still be exactly "good night" and "hi you.". It should then clear the editor, reopen the template panel, type "go" and wait for one match. Picking it should give "Good night ", capitalised at the start.